When a channel's stream lease runs out during playback, the loader reports an expired failure. The channel screen then marks that source as failed and skips to the next one, even though the source itself is fine. The screen should instead fetch that source again and keep playing it.

Right now StreamEventRelay.setActive takes the selected source and ignores its expired argument. It always passes the target to sourceSelector.markFailed along with the loader's last error code, then calls resolveNextSource. So a stream whose lease simply lapsed, for example one that then falls behind the live window, is treated the same as a broken source and dropped from the rotation. The fix is to branch on expired. When expired is true and a source exists, I hand off to ChannelActivity.switchSource, which cancels liveLoadJob and runs SourceSwitchJob with the current channel id and playbackGeneration. When expired is false, or there is no source, the old fail-and-advance path still runs. The switchSource path returns early when no current channel id exists, so in that case nothing is marked failed.

A test should play a source and close its lease, then raise ERROR_CODE_BEHIND_LIVE_WINDOW. It should wait until the loader holds a new buffer and a current stream. Then it should assert that selectedSourceIndex is still 0, that the selector is not failed, and that the new lease has time left. I also update the file's header doc to describe this.